The storage file abstraction and the transfer code that uses it have names that say the wrong thing. The call that creates a directory is named as if it made a generic child. The one that checks whether a child exists sounds like a permission check. "Is virtual" actually means "is a regular file". There are also numbered getters like getName2 and getPath4. In the transfer code, a flag called includeFiles really means copy mode, and the running flag is called isBookmarked. This makes the move/copy logic very hard to review. Please give everything honest names, with behaviour exactly unchanged.

Today the transfer code reads as if it says one thing while it does another. In checkConflicts and moveChildren the branch on child.isVirtual() is really the branch for regular files, since SafStorageFile implements it as documentFile.isFile. targetParent.createChild(name) makes a directory, as both the SAF and raw implementations show. The renamed check in moveFile calls targetParent.hasPermission(filename), but SafStorageFile answers that with documentFile.findFile(name) != null, so it is an existence test. The SafStorageFile doc comment even has to spell out these meanings. That is a sign the names themselves are the problem.

I rename the abstract members on StorageFile to what they do: resolveChild becomes createFile, createChild becomes createDirectory, hasPermission becomes hasChild and isVirtual becomes isFile. The numbered getters become getName, getPath and listFiles. The delete parameter currently named ignoreErrors becomes scanMedia, which is the name RawDocumentFile's override already uses. Once the names are honest, the explanatory block in SafStorageFile's doc comment can go.

I considered keeping the old members and adding well-named wrappers. That would leave two vocabularies for every call site and override, so I rename in place. One thing to watch is that StorageFile.listFiles now shares its name with java.io.File.listFiles and DocumentFile.listFiles. Inside the method, though, those calls go through a File or a documentFile receiver, so they do not resolve back to itself. The same holds for builder.createFile versus the new abstract createFile, because the receiver differs.

In this file, the inner class TransferTask clashes with the model class of the same name. That clash is why the model is imported under the alias TransferItem, and ConflictAction is also imported under ConflictPolicy. I rename the AsyncTask subclass to MoveTask, which matches startMove and MoveCompleteTask, and drop both aliases. The includeFiles parameter of moveChildren and moveFile is true only in copy mode: the index is consulted only then, and FileTransfer.transfer receives its negation as the move flag. So it becomes copyMode. fileId in startMove and MoveLauncher is the task's idTime passed to findByIdTime, so it becomes taskId. isBookmarked is the "running" flag, and the log lines already print it as "isDoing", so I rename the property to isDoing. Its declaration on the task model lives elsewhere and needs the same rename there.

Every caller and override has to follow. That means RawDocumentFile and SafStorageFile, plus whatever else subclasses StorageFile or calls these members, which still needs a look across the project. Any external users of TaskUtil.TransferTask need to move to MoveTask. In RawDocumentFile I also tighten the Lazy fields to Lazy<String> and Lazy<Uri>, which drops the casts. I drop the Result.Companion and ResultKt.createFailure statements in the catch blocks, because they have no effect. I replace the literal SDK 24 check with Build.VERSION_CODES.N.

Nothing about behaviour should move. The tests should pin that down. Copy mode still creates index rows and leaves the source in place. Move mode without keepDirs still deletes a source directory only after all its children succeed. The rename-on-conflict detection still depends on whether a same-named child exists. Unlistable directories still count as conflict-free. A second startMove for the same id is still a no-op until the watched flag clears, and a missing task or folder still clears it.